The challenge letter and the everblossom branch both hand the player to a realm when used: the letter to the Zomboss arena, the branch to the divine arena. Each has its own item class with its own copy of that use handling. The choice between entering, retreating and returning belongs with each arena, not spread across item classes. I want one shared, thin item behaviour for both, with each arena owning its own use logic. The registry names "challenge_letter" and "everblossom_branch" and the single-item stack size must stay as they are, so existing worlds and recipes keep working.

Right now the mod entry point registers CHALLENGE_LETTER as a ChallengeLetterItem and EVERBLOSSOM_BRANCH as an EverblossomBranchItem, each with properties that stack to 1. Their bodies are elsewhere, but they are probably two near-identical subclasses of Item. Each overrides use and runs its realm logic, or calls into it. The item layer ends up caring about which arena a player goes to and what state that player is in. That decision really lives with ZombossArena and DivineArena.

What I want is a single item class that takes the realm behaviour as a Consumer<ServerPlayer>. Its use method forwards only when the player is a ServerPlayer. It returns SUCCESS on the client and CONSUME on the server, so the hand swing and the server-side handling both behave as expected. Registration then reads as data: the letter points to ZombossArena::useLetter and the branch points to DivineArena::useBranch. Those two static methods need to exist on the arena classes and hold the enter, retreat and return logic that used to sit in the item classes. I still need to check that the old use bodies move over intact, including any messages or cooldowns they had.

The code suggests two other routes: keep both subclasses, or pull them under an abstract base with an abstract hook. The subclasses are the duplication I am trying to remove. An abstract base still needs one class per realm just to name a method. A functional parameter gives me one final class and puts the behaviour right at the registration site, where it is easiest to see. An enum of realms would also work, but it would make the item know about every arena, which is the coupling I want gone.

There are a few edge cases. Registry ids stay "challenge_letter" and "everblossom_branch" and both keep stacksTo(1), so stacks in existing saves resolve to the same items. The holder types change from the specific classes to the shared one. Any instanceof checks, casts, tooltips, creative-tab code or data generation that names ChallengeLetterItem or EverblossomBranchItem will break, and needs a look. The method references are created inside the registration suppliers, so the arena classes load when items are built. I should check that neither arena touches registries or client-only classes in its static initialiser. Fake players that are ServerPlayers will also reach the arena methods, just as they probably did before.

Outside this file, the two old item classes are deleted and their imports are dropped. DivineArena and ZombossArena are imported here. The shared item class goes in the item package with a short doc note saying which arena each item routes to. Models, lang keys and textures are keyed by registry name, so they should not need changes.

A test should check three things. On the server, using the letter calls the Zomboss arena handler and using the branch calls the divine arena handler, with the same enter, retreat and return outcomes as before. On the client, use returns SUCCESS without calling the handler. The registered ids and the max stack size of 1 stay the same for both items.